The All-in-1 confirm bottom sheet stays open after the user taps confirm. The confirm result is delivered, but the sheet is left on screen until the user closes it. It should close as soon as a confirm is sent, and that close must not be reported as a cancel. The sheet's code also uses unclear names for its arguments access, its dismiss calls and its resume and start handling. These should read as what they do, so the lifecycle behaviour is easy to check.

Today the confirm callback sets resultSent to true and sends the "onConfirm" fragment result with the model, but never closes the sheet. The cancel callback and the resume path call z0(), and arguments come from r0(). The two lifecycle overrides, h0() and i0(), each set an unclear field k0 to true. h0() dismisses when dismissOnResume is set, and i0() clears resultSent. These names are unclear. Their bodies act like resume and start handling that never calls the superclass, so I write them as onResume() and onStart() and call super in each. I use requireArguments() and dismiss() by name. In onStart I clear resultSent before calling super.onStart(), so the flag is already reset when the dialog shows again.

The fix for the open sheet is to call dismiss() right after setFragmentResult in the confirm callback. resultSent is already set by then, and the existing comment says onDismiss relies on it so that a confirmed sheet does not also send a cancel. The order matters: the flag must be set before dismiss, or the dismissal could count as a cancel. Tests should check four things. Confirm sends only "onConfirm" and closes the sheet. The cancel action closes the sheet through onDismiss. dismissOnResume still closes the sheet on resume. A sheet shown again after a confirm can still report a later cancel. The details screens probably resume through the new TrackedScreen aliases, and their callers still need a look.